Across the fragments, the field that holds each screen's `LoadingDialogManager` is called `pagerAdapter`. That suggests a ViewPager adapter and misleads anyone reading the login, register, comment, payment and other state handlers. The field should be named for what it is, a loading dialog, with no change in behaviour.

Today `UserLoginFragment` and its peers each create a `LoadingDialogManager` from `childFragmentManager`. They store it in a property named `pagerAdapter`. `LoginStateHandler` then calls `fragment.pagerAdapter?.show(null)` when `showProgress` is set. It calls `hide()` on error and again in the branch that builds the error dialog's captcha callback. Nothing about paging is involved, so the name is simply wrong. I'll rename the property to `loadingDialog` everywhere and keep every `show`/`hide` call at the same point.

The handlers and observers read the fragment field directly. So every declaration, assignment and reader has to be renamed together, or the build breaks. I'd also like to wrap this in fragment methods, but that is a larger refactor than a rename needs. I still need to search the rest of the project for remaining `pagerAdapter` uses, and make sure any genuine pager adapter is left alone. The lateinit initialisation order in `UserLoginFragment` stays as it is. Since behaviour should not change, a test should check that progress shows the dialog and that error hides it.